The loading spinner sometimes stays on screen for good. When a screen shows it twice before finishing, for example when a help request fails on the server, the first dialog can no longer be closed. Dismissing before any spinner was shown crashes the app. The email check also stalls on some long inputs and should answer promptly.

Today showLoadingDialog overwrites the static dialog field on every call. An earlier dialog that is still showing loses its only reference, so dismissLoadingDialog closes the newest one and the old spinner remains. dismissLoadingDialog also calls dialog.isShowing() with no null check, so it throws if it runs before the first show. I'll have showLoadingDialog dismiss any dialog still showing before it builds a new one. dismissLoadingDialog will check for null and then clear the field, so the static reference no longer keeps a finished screen's Context alive. That is simpler than tracking several dialogs. Type 1 still builds without showing, and a later dismiss then just clears it. A test should drive a failing help request and wait until the latest dialog is no longer showing, with the server's error toast displayed.

In checkEmail, the old pattern wraps already-repeated groups in further {1,64} and {2,255} repetition. That nesting probably makes a failed match backtrack heavily on long strings. I'll drop the outer repeats and keep one character class for the local part and a {2,} class for the domain label, followed by the same top-level-domain tail as before.